In the HTML image map generated for pie charts, the clickable area of each pie's last slice is cut short. Its polygon closes from its last arc corner and never reaches the slice's end point, which is where the first slice starts. Part of the slice then has no link. The last slice's area should end exactly where the first slice begins.

In the pie image-map drawing, each slice's polygon collects its points while the loop walks around the pie, tracking lastX/lastY as it goes. A slice's end point is supplied when the next slice adds its start, because both slices share that boundary. The last slice has no next slice, so nothing adds its end point. Its polygon closes from its last corner straight back to the centre, and the wedge between that corner and 12 o'clock falls outside the link. The simplest fix is to add the first slice's start point (firstX, firstY) to lastSlice once the loop finishes, just before the slices are stored in m_Polygons. That boundary is the real end of the last slice. Recomputing the end angle separately could drift from the first slice's start through rounding.

For the test, I render the existing Pies report, which has two pies. Both start at 12 o'clock, so they differ only by an offset. I take the first slice of the first pie ("http://h/a") and the last slice of the second pie ("http://h/b"). I shift a's first edge vector (from its first point to its second) onto b's first point. That should equal b's final coordinate pair, which means the last slice's polygon now ends exactly at the first slice's start.